In the action popup, the field that holds the scan entry is named `chatView`. The class comment describes the drop-down as having two entries, scan and create class, so the name misleads anyone reading or maintaining the code. Rename the field so it matches the entry it represents. Behaviour should not change.

ActionPopupWindow inflates pop_dialog. It keeps two view fields, chatView and createView, and registers itself as the click listener on both. The class comment describes the drop-down as holding scan and create class. The first field, though, is named chatView and is looked up through R.id.ll_chat, so its name points to a chat feature that this popup apparently does not offer. I want to rename the field to scanView, which reads naturally next to createView, and update its assignment and its setOnClickListener call to match.

I am leaving the layout id ll_chat (and ll_creat) alone. Renaming an id would mean editing the layout XML and would probably touch any onClick handling that switches on R.id.ll_chat, so that belongs in a separate cleanup. The field is private, so nothing outside the class depends on its name. I still need to check that onClick and the rest of the class no longer refer to chatView. No behaviour changes, so a quick compile and a manual tap on both entries is enough to confirm the popup still works.